The column-info holder nested inside the LocalFile realm proxy is named `a`. That single letter appears in the proxy's field type, in its casts, in the return type of the public `createColumnInfo`, and in the signatures of `copyOrUpdate`, `copy` and `update`. Two comments also name things that match nothing in the code: "D8" and "Table.P". Anyone reading or debugging this proxy has to work out what each of these means. The holder should get a descriptive name that follows the `<Model>ColumnInfo` convention, as `EditionColumnInfo` already does. The comments should name the members they actually mean. Behaviour must not change.

The proxy keeps its column keys in a nested `static final class a extends io.realm.internal.ColumnInfo`. It has eight `long` fields, from `realmIdIndex` through `localVersionIndex`, and its constructor passes 8 to `super`. Its `copy` override casts both arguments to `a` and copies every index across. The name `a` leaks out to every part of the proxy. It is the type of the `columnInfo` field and the cast target in `realm$injectObjectContext`. It is the return type of the public `createColumnInfo`, and a parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local variable type and cast inside `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll`. None of this is wrong at runtime, but the name says nothing about the class. Several proxies in the project nest a class called `a`, so a stack trace or cast error that names it points nowhere useful.

Two comments have the same problem. The one on `newProxyInstance` says the context is filled so that "D8" can pick up the row and column info. The method that reads `BaseRealm.objectContext` is `realm$injectObjectContext`, so the comment should say that. The comment in the duplicate-key branch says the key "is passed to Table.P". The very next line calls `Table.throwDuplicatePrimaryKeyException`, so the comment should name that. Where these odd names came from is unclear, and it does not matter. The fix is to make the text agree with the code below it.

For the new name I am following the convention the project already uses. `EditionRealmProxy` declares `EditionColumnInfo`, so this class becomes `LocalFileColumnInfo`. The Tag and Article proxies are being renamed the same way, so reading across proxies stays uniform.

I am keeping the field names as they are. `realmIdIndex` and the others are already descriptive, and they match the `Index` suffix that `EditionRealmProxy` uses. Renaming them to the `ColKey` style would touch every accessor for no gain in readability. I also considered renaming only the nested class and leaving the casts as they were, but the casts must name the type, so every use has to move together.

The class is nested and package-private, so the new name is scoped to the proxy and cannot clash with the other proxies' holders. Callers outside this file are another matter, because `createColumnInfo` is public and `copyOrUpdate` takes the holder as a parameter. The schema mediator for this module probably casts the result of `getColumnInfo(LocalFile.class)` to the nested type before calling `copyOrUpdate`, so that code needs a look and the same rename. I should also check for anything that refers to the class by its binary name, such as keep rules or reflection. That seems unlikely but is cheap to confirm.

The rename itself is proven by compilation, so a test should pin down behaviour. The test should get the column info from `createColumnInfo`, then check that `copy` moves all eight indices onto a second instance. It should round-trip a `LocalFile` through `copyOrUpdate`, both with and without `update`. It should confirm that `insert` with an existing `realmId` still throws from `Table.throwDuplicatePrimaryKeyException` before any field is written. Finally, it should check that a proxy made by `newProxyInstance` still receives its row and column info through `realm$injectObjectContext`.